When the support collector builds its zip of AdminCenter files and an I/O error happens partway through, the zip stream and the input file being copied are left open. Both should always be released, whether zipping succeeds or fails, so no file handles leak.

Right now the zipping routine opens a FileOutputStream and wraps it in a ZipOutputStream. For each file it opens a FileInputStream, copies it into a new entry in 1024-byte chunks and closes the entry. The streams are closed only on the straight-line success path: fis.close() after closeEntry(), and fout.close() near the end before return true. If putNextEntry, read or write throws an IOException, control jumps to the catch block that formats an error message, and the open streams are simply abandoned. The ZipOutputStream is probably never closed explicitly on any path.

I'll wrap each per-file copy in a try/finally that closes fis, and wrap the whole body after creating newZip in a try/finally that closes newZip. I'm not switching to try-with-resources because that means restructuring the existing blocks, and I want to keep the existing catch and message handling unchanged. Closing newZip after fout is fine because a second close is harmless. A test should force a read failure mid-copy and check that both the input file and the zip file are released and that the method still returns false through the catch.